The player screens name their on-screen control buttons bn1 through bn6. This is true in the ExoPlayer-based movie activity and in the other player screens that share the same control layout. Anyone reading the D-pad focus code or the play/pause handling has to keep translating numbers back to buttons, such as "bn5 is back, bn4 is brightness." That slows down changes to key navigation and makes mistakes easy. The buttons should carry names that say what each one does, so the key-handling and focus logic can be read directly. Behaviour must stay exactly as it is.

Right now this activity holds its transport controls in fields named bn1, bn2, bn3, bn4, bn5 and bn6. It binds them from the control view by resource id: play_button, stop_button, resize_button, bright_button and back_button. The layout ids already say what each button is, but the Java names throw that away. The playback code is full of lines like "if bn2 has focus and right is pressed, bn5 requests focus." Checking that the D-pad chain really runs seekbar, play, stop, back, subtitles, report means cross-referencing the binding block every time. The two listener classes, bn1OnClickListener and bn2ClickListener, have the same problem. There is also a comment near the stored-position code that refers to bn2ClickListener by name.

The fix is purely a rename. I'll map each field to the id it is bound from: play_button becomes playButton, stop_button becomes stopButton, resize_button becomes resizeButton, bright_button becomes brightButton, back_button becomes backButton. bn6 becomes volumeButton, which matches the volume_button id in the sibling activity. The inner listener classes become PlayClickListener and StopClickListener, and the comment that names the stop listener gets updated so it still points at something real. I could add a fuller abstraction, such as an array of buttons or a small focus-order table to replace the long hasFocus chains. But that changes behaviour surface and review cost, and the point here is readability without any risk. A rename leaves every branch, drawable and focus target exactly as it is.

I'm leaving bn_sub, bnSetting and report alone. bn_sub is not a numbered name, and renaming it would widen the change for little gain. Its place in the focus chain, between back and report, stays as it is. Both volumeButton and bnSetting are declared in this activity. I should check whether either is ever bound or used here, but I won't invent a use for them.

The other player screens use the same bn1–bn6 convention: the VLC fragment and the older MoviePlayerActivity. So I'll rename them in the same pass with the same names. That keeps the three players consistent, which helps when someone compares focus behaviour between them. MoviePlayerActivity also has a bn1OnClickListener, which becomes PlayClickListener there too. Those are private inner classes in separate files, so there is no name clash. I should search the whole project for any remaining bn1…bn6 references. Reflection or string lookups are unlikely, but a stray reference would fail to compile, so the compiler will catch most misses.

There are a few spots where it would be easy to swap a name by accident. In the D-pad handlers, left from play goes to the seekbar, right from stop goes to back, and left from back returns to stop. In the end-of-playback branch, play is set to play02 and stop is set to stop01. In the stop listener, both images are cleared before play02 and stop02 are applied. The select-key block must keep calling callOnClick on whichever button has focus. The media play/pause and stop key paths keep their null checks, now on playButton and stopButton.

Since nothing should behave differently, the useful test is a regression check rather than a new feature test. Open the player with a D-pad and walk focus right from play through stop, back, subtitles and report, then left again. Confirm that select on each triggers the same action, and that the media play/pause and stop keys still toggle the play icon between play02 and pause02. Cycling the brightness button should still step through light02b, light03b, light04b and back to light01b. A clean build across all three player classes confirms that no old name survives.